When LoginSuccessActivity is recreated after a rotation or after the process restores its state, a second LoginSuccessFragment gets stacked into the container on top of the restored one. This gives overlapping views and duplicated fragment work. The screen should always hold exactly one login-success fragment.

Right now onCreate always begins a transaction that adds LoginSuccessFragment.newInstance(getIntent().getExtras()) to R.id.fl_container under the tag "FRAGMENT_TAG". The FragmentManager already restores fragments that were added before the activity was recreated, so on any recreation a new instance is added on top of the restored one. The container ends up with two fragments, and the count grows with each further recreation. The usual fix is to add the fragment only when savedInstanceState is null, which means the first creation, and to let the framework restore it in every other case.

I could instead look the fragment up by "FRAGMENT_TAG" and add it only if it is missing. But the savedInstanceState check is the idiomatic guard and needs no lookup. The restored fragment keeps its original arguments, so the extras it got at first creation still apply. The back button listener on R.id.iv_back has to stay outside the guard so it is wired on every creation. A test should recreate the activity and assert that exactly one fragment is in fl_container.